JVideo's aspect-ratio wrapper breaks when the JVM's default locale uses a comma as the decimal separator. The padding-bottom value in the inline style becomes something like "56,2500%", which browsers reject, so videos lose their aspect ratio. The output should always use a dot, whatever the locale.

JVideo works out the padding as (ratioH / ratioW) * 100. It then writes it into the wrapper's style attribute with String.format("%.4f", pad). That overload formats with the default locale. On a German or French JVM it writes a decimal comma, and that is not valid CSS. The whole padding-bottom declaration is then dropped, and the absolutely positioned video has no height to fill. The fix is to pass Locale.ROOT to String.format, which always gives a dot. I also need to import java.util.Locale.

I could use Double.toString or BigDecimal instead, but either would change the precision and output shape from the four fixed decimals the markup has now. The explicit locale keeps the string the same as today under an English locale. Other components probably format numbers into styles in the same way and still need a look. A test should set Locale.setDefault to a comma locale such as GERMANY, render a 16:9 video, check the style contains "padding-bottom:56.2500%", and restore the default locale afterwards.